Preference reads and writes across the app go through a type called a1 with single-letter methods (i, c, f, a, b), so call sites like the agent-integral minimum in TransferDialog are hard to read. We want them to use the clearly named preferences utility instead, with unchanged behavior.

Today TransferDialog keeps a field of type a1, built with a1.i(d_2.f()), and reads "keyAgentIntegral" through spUtils.f(...). The name a1 tells a reader nothing, and neither does f. The same utility is spread through MyApplication, where appHelper() and spUtils() hand it out. It is also injected into activities such as JiFenZhuanRangTaRenActivity and AccountManagerActivity, and used in UserCache, the repayment adapters and a test. I want every call site on SPUtils: getInstance for i and c, getString for f, getBoolean for a, and put for b. The stored keys and values should stay as they are.

I could wrap a1 behind a new helper. That would add a layer, though, and the code already has SPUtils. Because MyApplication's provider methods change their return type, every injected field has to move along with them, or the injection probably no longer resolves. I won't change the empty-string fallback to 500 here. A test should still show that getString reads back what the app stored, as MainTabsTest does for "contactWechat".